The click listener on the rewarded-unlock dialog for Unicode fonts no longer fits the dialog and view model it talks to. It still reads the view model through the dialog's raw lazy delegate, checks a connectivity property, emits an error event type and starts the watch-ad coroutine through a helper that the surrounding code has moved away from. The listener has to work against the current dialog and view model API and the standard coroutine launch, and keep its behaviour: when online, a tap starts the reward flow in the view model's scope; when offline, it reports a no-connection error to the dialog instead.

Right now `onClick` pulls `$$delegatedProperties` off the dialog for no visible purpose and casts `viewModelDelegate` to `LazyValue` to get the view model. It then asks `connectivity.isConnected()`. If that is true, it starts `UnlockWatchButtonClickedCoroutine(viewModel, null)` through `CoroutineLauncher.launch$default` with a bitmask argument of 3. Otherwise it sends `Event.ShowError(AdErrorDialog.NoConnection)` on the view model's scope. The logic is fine. The problem is that these names no longer match the dialog and view model. The sibling listeners change in the same way: they call the dialog's `getViewModel()` and use the `UnlockEvent` hierarchy, and other listeners in the project already launch with `BuildersKt.launch` and a lambda.

So I bring this listener onto the same footing. I get the view model through `getViewModel()` and drop the delegate cast and the unused `$$delegatedProperties` local. The online check becomes `networkInteractor.isEnabled()`, and offline taps send `UnlockEvent.ShowFontsUnlockingError(AdErrorDialog.NoConnection)`. To launch, I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly. `InstallIconsClickListener` does the same, which keeps the defaults visible instead of hiding them in a mask. `UnlockWatchButtonClickedCoroutine` now takes only the view model, and its body is invoked with `run(continuation)`. The block passes it the continuation and ignores the scope argument.

I could have kept the launcher helper and only renamed the event and the connectivity call. But that would leave this file as the only one on the old helper, and the `$default`/mask calling form is harder to read than naming the context and start mode. For the view model, going through the dialog's accessor rather than the delegate keeps the lazy creation inside the dialog. The first tap may still create the view model, as before.

The edge cases stay the same. Connectivity is read on every tap, so a user who reconnects and taps again gets the reward flow. Offline taps never launch anything; they only emit the error event. The coroutine is bound to `viewModelScope`, so clearing the view model cancels it. Each online tap builds a new coroutine instance, and I do not add any de-duplication of rapid taps, because that was not there before either. The comments need small updates so they name the new event. `UnlockWatchButtonClickedCoroutine`, the `UnlockEvent` types, `networkInteractor` and the dialog's `getViewModel()` must exist with these shapes. Whether they match exactly still needs a look in those files.

A test should use a fake network interactor. When it reports enabled, one tap should start exactly one unlock coroutine in the view model's scope and emit no error event. When it reports disabled, the tap should emit a single `ShowFontsUnlockingError` carrying `NoConnection` and start no coroutine. Flipping the interactor between two taps should show that the decision is made again on each click.